Flag lookups are spread over several differently named settings holders and accessors: AdsSettings, ConfigAccessor.AdsSettings, and fields named flagReader, flags and thirdHelper, read through get or getValue. ClientProvider is one of the callers. It still reads the settings flag through app.config.AdsSettings. Every call site should read flags through one shared entry point so the code is consistent and easier to maintain.

Today ClientProvider reads AdConstants.settingsFlag through AdsSettings.instance.flagReader.get(...), imported from app.config. It casts the value to String and passes it with ctx, version and callback into a new ContextFactory. That path is one of several accessor styles in the package. Sibling classes such as PatternMatcher, DispatchCallable and ConfigLookupCallable are moving to Components.instance.thirdHelper.get, which AdEventListener3 already uses. I'll route this read through ads.client.Components in the same way. The alternative is to keep a thin forwarding AdsSettings, but then two names would exist for one thing.

Nothing else in ClientProvider changes. The lookup stays inside the branch that builds clientInstance, under the existing guarded section. The cast stays String, so the value type should still be checked against what settingsFlag resolves to in the shared helper. The old app.config.AdsSettings import goes. I probably need to check whether anything else still uses that class before deleting it. A test should pin down that the string ContextFactory receives equals the configured value of settingsFlag.